When the coroutine running the MyGKS/MOBICOM login is cancelled, for example because the screen goes away, the login code treats the cancellation as a failed login. It writes an error message into the UI state and the cancellation is lost. Cancellation should propagate normally, and only real failures should produce a message.

In runMyGksLogin the whole login sequence is wrapped in `catch (e: Exception)`. That clause sets message.value to the exception text, or to the fallback "could not log in" string. Because CancellationException is a subclass of Exception, cancelling the caller's scope lands in that branch too. The user then sees a failure message for something that never failed, and the coroutine finishes normally instead of cancelled, which breaks structured concurrency for whoever launched it.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the rest of the handler alone. The finally block still resets loading.value to false on every path, including cancellation. Narrowing the catch to specific network exception types would risk letting unexpected errors escape the message path, so I'm not doing that. The same rethrow pattern is going into the QR authorize flow, the social-link delete task and the API order call, so the approach stays consistent across them. A test should cancel the scope mid-login and check three things: message.value is unchanged, loading.value ends false, and the job reports cancelled.